One of the sample video URLs in the SampleUrlProvider list ends with a stray trailing space after the .mp4 extension. A player given that entry may fail to load it or handle it inconsistently. The sample list should hold only clean, directly playable URLs.

SampleUrlProvider builds a list of test media URLs. Most are made by joining ConstantCommon.Host_local with a relative path, and a few are full literal addresses. One literal, the tvbox mp4 entry, has a space inside the closing quote. That space becomes part of the URL string, so the player or HTTP layer probably receives "…hd.mp4 " exactly as written. Depending on how it is handled, the space may be encoded as %20 and ask for a resource that does not exist. That would make this one sample fail while its neighbours play.

The fix is to delete the space from the literal. I could instead trim every entry where the list is read, but that would hide typos rather than fix the data. Nothing else in the list needs to change. A useful check is that no URL the provider returns has leading or trailing whitespace.